The home weather screen's binding exposes its day/night flag through a setter named `setSelected`, which says nothing about what the value means. Callers and layouts should set this flag under a name that clearly says whether it is daytime, with behaviour unchanged.

Today `setSelected` on `WeatherHomeBinding` takes a nullable Boolean. It writes it into the `selected` field before marking the binding dirty, so the next `executeBindings` reads the new value. `setVariable` accepts only id 1, casts the value to Boolean and forwards it to that setter. Any other id makes it return false. The setter carries `@Override`, so `DetailWeatherBinding` declares it too. I am renaming it to `setIsDay` rather than adding an alias, because keeping both names would leave two entry points for one flag. The parent's declaration must be renamed to match, or the override fails to compile. The layout variable it comes from probably needs renaming as well.

I keep the `selected` field and the dirty-bit ordering as they are, since only the public name is wrong. Null is still accepted, and a non-Boolean for id 1 still throws ClassCastException. A sibling binding renames `setDarkMode` to `setIsDaytime`, so any shared callers need a look. Every existing `setSelected` caller must switch. A test should check that `setVariable(1, Boolean.TRUE)` stores the value and returns true, and that other ids return false.